When an address is deleted, the success message posted to the UI carries only the code and the request path. It does not say which address was removed. The screen therefore cannot drop the right entry from its list without reloading. The success result should include the deleted address id.

Right now the delete call builds a JSON body with "addressId" set to shhdiz and posts it through HttpCollect under MYDELETEADDRESSLIST_CODE. When the reply comes back with "type" equal to 0, the handler calls asycToMain with only the code and the mydeleteaddress path. By then the id is gone, so the receiver has no way to tell which row to remove. I could keep the last requested id in a field on the core, but overlapping deletes would overwrite it. Instead I set the id as the request's tag. The reply then brings it back as "tag", and I read that with string.getString("tag") and pass it as a third argument.

This depends on HttpCollect supporting setTag and on the response object carrying "tag". Both need checking. The UI handler for MYDELETEADDRESSLIST_CODE has to accept the extra argument. A test should confirm that a successful delete delivers exactly the id that was sent.